The compiled selection classes for the pharmacy fragments and queries build their field types through the static helpers on CompiledGraphQL (`_notNull`, `_list`). This includes PatientPrescriptionsSelections, along with the summaries, report-availability and validated-prescriptions selections. We want these classes to express non-null and list wrappers in the form the current Apollo API expects, so they keep compiling and describing the same schema shapes. The nullability must not change. Required fields such as id, firstName, lastName, prescriptionInfo and the non-null list of non-null prescriptions must stay exactly as strict as they are now.

PatientPrescriptionsSelections builds its selection tree in its static initializer. It first creates the prescription fragment list, then wraps it under a `prescriptions` field whose type is non-null list of non-null Prescription. Finally it builds the root fields `id`, `firstName`, `lastName` and `prescriptionInfo`, nesting `__prescriptions` under `prescriptionInfo`. Every type wrapper goes through `CompiledGraphQL._notNull` and `CompiledGraphQL._list`, and the class imports CompiledGraphQL only for those calls. The sibling selection classes use the same helpers, so they all need the same treatment.

I plan to construct the wrapper types directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)`. I am not adding a local helper or a shim that recreates the old static functions. The direct constructors are what the helpers produced anyway, and a shim would just keep the dependency alive under another name. Each nesting has to be kept exactly. `_notNull(_list(_notNull(X)))` becomes NotNull(List(NotNull(X))). Getting the inner wrapper wrong would quietly allow null entries in the prescriptions list. The CompiledGraphQL import goes away, and the two type classes are imported instead. In this file `prescriptions` needs both classes, and every other field only needs the not-null wrapper. The build order, with prescriptions built before rootFields, stays as it is.

In the other files the pattern is the same. The report-availability selections only need CompiledNotNullType. The validated-prescriptions selections also swap the `CollectionsKt__CollectionsKt` import for `CollectionsKt`, which that file's other code probably relies on. Beyond these, any other remaining uses of CompiledGraphQL helpers still need a look. A test should walk `__root` and assert that `prescriptionInfo` is non-null. It should also assert that `prescriptions` is NotNull wrapping List wrapping NotNull Prescription, with the fragment selections attached, and that the scalar fields are NotNull String.